The pay period classes (Yearly, Weekly, Monthly, FourWeekly, Hourly) and the input validator import `R$string` and refer to string resources in that form. That is not normal Java source style. They should use the ordinary `R.string` form, so the code reads cleanly and matches how the rest of the project refers to resources.

Today Yearly builds its YEARLY singleton from a pay period, a select-row item, a frequency text and a result tab title. All three resource ids are read through an import of `R$string` from the common module. `R$string` is the binary name of a nested class. Writing it in source is unusual, and it may not resolve the way a source-level nested class reference does. The fix is to import the outer `R` class and write `R.string.x`. The only alternative I can see is a static import of the nested class, and that would scatter a different style across the files.

The same ids stay: the year radio-button label, `general_a_year`, and the yearly result tab title. So behaviour should not change. Weekly, Monthly, FourWeekly, Hourly and CalculatorInputValidator need the same edit, and other files probably do too. A test should check that YEARLY still carries PayPeriod.YEARLY and those exact resource ids.